FavoritesSync casts every lookup from feedCache to ChatMessage, even though the cache already returns that type. The redundant casts clutter the sync code and hide the cache's real element type. The related calendar fragment carries similar needless casts. Remove the noise so the code reads cleanly and the compiler's type checking stays visible, with no change in behavior.

In FavoritesSync, three places build the key fid + nid and look it up in feedCache: the initial favorites pass, the ADD branch and the UPDATE branch of the incremental pass. Each wraps the result in a ChatMessage cast. The cache is probably declared with ChatMessage as its value type, so the casts do nothing at runtime; it is worth confirming that declaration before dropping them, because a raw or Object-typed cache would fail to compile afterward. I leave the key format alone: it has no separator, as the nearby comment notes, and the null checks that create a new ChatMessage when the lookup misses stay exactly as they are.

The same cleanup applies in CallNowFragment, where getActivity() and meetNumberField are cast to Context and View before being passed to ToastUtils.hideSoftKeyboard. Once those casts go, the Context import there is unused and goes too. Nothing functional changes, so no new test is needed. A clean compile plus the existing favorites sync behavior for ADD and UPDATE confirms the change.